When a broadcast list is opened from the chat list, its chat screen does not show the messages that were sent to it. The same applies to group MMS chats. These chats should load and display their messages on resume, the way group chats already do, so users can see the conversation.

In BaseChatFragment, refreshView only calls notifyDataSetChanged on messageAdapter, and only when the adapter is initialized. That redraws rows the adapter already holds. It never fetches them. The broadcast and group MMS chats call refreshView from their onResume, while the group chat calls reloadMessages there. So the broadcast chat (GroupChatFragment2) probably resumes with an empty list and never gets its page. The fix is to have refreshView call reloadMessages under the same initialization guard. A contacts change then reloads the page too, which still redraws names and photos, only with more work. I could instead edit each subclass's onResume, but changing refreshView fixes every caller in one place. I'll also rewrite its comment to name both uses.

I still need to check that calling reloadMessages from onShareResult-style paths doesn't cause repeated loads. The broadcast test should open the list from the chat list, wait for the fragment to resume, and then settle until "Party on Friday" shows on screen.